Several test classes (MainScreenTest, ShareTest, SettingsTest, UpdateTest and others) call helpers that live in BrowseTest: launching an activity and idling the main looper, clicking a list row and returning the next started activity, and building a MessageActivity intent. BrowseTest is a test of browsing behaviour. It should not be the shared toolkit for the whole suite. The other suites end up coupled to it, and the intent builder's name, pager, is misleading because some message types open a list, not a pager. These helpers should sit with the rest of the shared test support, and every test should keep behaving exactly as it does now.

Right now BrowseTest defines three package-private static helpers. start builds an activity through Robolectric with setup() and then idles. clickRow populates a ListView's items, performs an item click, idles, and returns the activity's next started intent. pager builds an intent for MessageActivity with msg_type, msg_id and pos extras. BrowseTest uses them itself, and MainScreenTest, ShareTest, SettingsTest and UpdateTest reach in through BrowseTest.start, BrowseTest.clickRow and BrowseTest.pager. A change to BrowseTest can ripple into unrelated suites, and a reader of ShareTest has to go find a browse test to learn how an activity gets launched.

TestApp already holds the shared support: idle(), install(), context(), and the offline first-start setup. That makes it the obvious home, and it is a better choice than a new base class. These tests use RobolectricTestRunner directly and share nothing through inheritance, so static helpers on TestApp fit the existing style. Because TestApp's existing helpers are static, anything added there is a plain static helper anyway. I'm moving start and clickRow across with their bodies unchanged, so timing and idling behave exactly as before. TestApp then needs to import Activity and ListView.

I'm renaming pager to messageScreen while I move it. The same intent drives a category list (msg_type 1), per the first browse test and categoryPager. The tab checks use types 2 to 4 and go straight to a pager. The intent-building logic stays the same. I'll add a short doc comment saying which types give a list and which give a pager. The comment will mention type 6 as a list based on how MessageActivity probably handles it, and I'll confirm that against the activity before I commit to the wording. A name that covers both cases keeps callers like categoryPager from reading oddly.

In BrowseTest I'll drop the three helpers and point every call at TestApp. Then the Activity import is unused, and so are the imports of MessageListFragment2 and MessagePagerFragment2, which nothing left in the file references, so I'll clean those up. pagerView, text, tabList, shownMessage, find and categoryPager stay in BrowseTest because they are about browsing. The other suites need every BrowseTest.start, BrowseTest.clickRow and BrowseTest.pager call rewritten. That includes the ones passing a null intent, in SettingsTest, UpdateTest and ShareTest's ShareActivity launch, and buildActivity accepts null there just as it did before. There may be more call sites in files I haven't changed yet, so I'll grep the test tree for "BrowseTest." to catch any I missed.

There are a few edge cases to keep in mind. clickRow returns getNextStartedActivity, which consumes the intent, and some callers ignore the return value and then assert on shown state. That still works because the body is identical. ShareTest's clickRow runs on a ListActivity's list and reads the result code afterwards rather than the returned intent, which is also unaffected.

No new tests are needed. This is a pure relocation, and the existing suites are the check. They should compile with no reference to BrowseTest outside its own file and pass with the same assertions as before: the 3-row category list, the "1 من 4" page count, the favourite flags, the search hit and the share result index. If anything shifts, it means a helper's behaviour changed in the move.